CodeMarker's ordering can break when annotation hash codes are far apart, because subtracting them can overflow and flip the sign. Also, CodeMarker overrides equals without hashCode, so equal markers can land in different hash buckets. Both should behave consistently.

The compareTo on CodeMarker first orders by begin, then by reversed end, and finally breaks ties with annotation.hashCode() minus other.annotation.hashCode(). That subtraction on Int can overflow: a large positive hash minus a large negative one wraps to a negative value, so the comparison is not antisymmetric or transitive and sorted collections of markers can misbehave. Using Int.compareTo on the two hashes gives the right sign without arithmetic. The existing comment about equal hashes giving 0 while equals is false still holds. The earlier begin and end subtractions are probably fine because positions are non-negative offsets, so I am leaving them alone.

Separately, equals is overridden to compare begin, end and annotation, but hashCode is not. Markers that compare equal can therefore hash differently in sets or maps. I will add a hashCode combining begin, end and annotation.hashCode() with the usual 31 multiplier, so it matches exactly the fields equals uses. Tests should check that two markers whose annotations have extreme opposite hash codes order consistently in both directions, and that equal markers have equal hash codes.